The codebase is full of casts that do nothing, such as wrapping `Intro.instance` in an `(Intro)` cast or casting `findViewById` results to `View`. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, without unneeded casts, and behave exactly as it does now.

In this class there are three places that cast `Intro.instance` to `Intro` before using it. One reads the current pager index to choose the start URL for `MainNativeFragment`. One looks up the `fl_for_pokemon` frame. One calls `loginCheckAndCallback` when the user is not logged in. `GnbToMainAnimation` already calls `Intro.instance.setGnbY` with no cast, so the static field is probably already typed as `Intro`, which would make these casts no-ops. I still need to confirm that declaration before relying on it. Dropping the cast changes nothing at runtime. If `instance` is null, the call still throws, just as it does now, so the null behaviour stays the same.

This cleanup is project-wide, not specific to this class. The same redundant pattern appears in many places as `(View) findViewById(...)`, because `findViewById` already returns `View`. I am removing only casts that are redundant, apart from the `(int)` cast on `gnb_toY` in `GnbToMainAnimation`, which drops any fraction. Narrowing casts such as `(FrameLayout)` and `(ImageView)` stay because they are needed. Nothing needs a behavioural test. The checks are that everything still compiles, that the redundant-cast warnings go away, and that logging in and tapping the pokemon behave as they did before.